In the engineering supervision progress list, a row whose project name, content or creation time is empty can show text from another record. This happens because recycled rows keep their old text. Each row should show only its own item's data, with empty fields shown blank, so users are not misled about a project's progress.

Right now `convert` in `EngineeringSuperviseMeJinduAdapter` only calls `setText` for the title, the text and the time when `StringUtils.isEmpty` returns false. The existing comment already says it: nothing clears a field, so a recycled view holder keeps whatever `gcmc`, `content` or formatted `create_time` the last bound item left there. The rate field doesn't have this problem. It always writes something, either the value with a percent sign or a bare "0", so I'll leave it alone and not touch its "0" fallback.

The least invasive fix is to give each of the three checks an else branch that sets an empty string. I could instead pass the field straight through and let a null become blank. But for the time field that means calling `DateUtils.format` on an empty value, and I'd rather not depend on how that behaves. I'll also rewrite the comment so it describes the clearing behaviour.

A test should bind a fully populated item to a holder, then rebind the same holder with an item whose title, content and time are empty. It should check that all three views are blank and that the rate still reads as before.